The pagination code in LightListActivity is littered with redundant (View) casts on findViewById results for the ll_previous and ll_next containers. These casts add nothing, since the lookup already returns a View, and they trigger lint and IDE warnings about unnecessary casts. They also make the paging logic noisier to read. The goal is to drop the pointless casts so the warnings go away, while keeping exactly the same behaviour. The same kind of cast cleanup is happening in the pager adapter code as part of this sweep.

In LightListActivity, the paging indicator logic looks up the ll_previous and ll_next containers in several branches and toggles their visibility. Sometimes both are hidden. In one branch previous is hidden and next is shown, and in another previous is made visible. Every one of those lookups is written as (View) findViewById(...). findViewById already returns View, so the cast is a no-op that only produces "redundant cast" warnings and clutter.

The fix is to remove the cast and leave the declarations typed as View. I considered narrowing the types, for example to LinearLayout, since the ids suggest layouts. But these sites only call setVisibility, which View provides. Narrowing would add an assumption about the layout XML for no benefit, so plain View is the right declared type. I'm also leaving alone the odd double space in "View  llnext" and the repeated lookups in each branch. Hoisting them into fields would be a larger refactor than this cleanup calls for.

Nothing else in this file needs to change. The companion cleanup in ViewPagerSubCatAdapter works in the same direction: isViewFromObject compares directly instead of casting to LinearLayout, addView and removeView go through the ViewGroup container, and the ViewPager import is dropped. Behaviour should be identical. A quick manual check through the paging states is enough to confirm it: the single-page case, the empty case, the first page and a later page, with the previous and next containers showing or hiding as before. The build should also show the cast warnings gone.